The listener callbacks in the transition editor have parameter names that say the wrong thing. The parameters of `childAdded` and `childRemoved` are called `oldChild`/`newChild` when they are really a parent and the child. The one for `elementChanged` is called `oldowner`, and the one for `elementRemoved` is called `owner`. Readers misread what each argument is. The names should match what is actually passed and the same callbacks in the location node, with no change in behaviour.

Right now `TransitionEditor.childAdded` and `childRemoved` take `(oldChild, newChild)`. The body only ever inspects the second argument: it checks whether its node name is "label" and either attaches or detaches `labelListener`, or else adds or removes the listener and calls `rebuildPoints`. The first argument is forwarded to super untouched. That only makes sense if the first is the parent and the second is the child that was added or removed. So "oldChild" is misleading. `elementChanged(oldowner)` just rebuilds points, and the argument is the element that changed. `elementRemoved(owner)` compares its argument against `element` and otherwise reads its id, so it is the removed element, not an owner. I'm renaming these to `parent`/`child`, `changed` and `removed`. `LocationNode` is getting the same treatment (`changed`, `parent`), so the callbacks read consistently across controllers.

This is a pure rename, so the bodies must stay identical apart from the identifiers. That includes the `==` comparison against "label", which relies on identical String instances, as the location node's comment notes. I'm not touching that here. I also won't fix the doc comment above `elementRemoved` that speaks of an element being "added"; that's a separate cleanup. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. No new test is needed beyond the existing behaviour. Label children should still get `labelListener`, other children should still trigger `rebuildPoints`, and removing a referenced endpoint should still detach the transition.